Deleting a subtitle file from the media subtitles screen should go through the same subtitle job the rest of the app already uses to send subtitle requests to Bazarr. Today the screen relies on a separate delete request of its own. Deletion should keep working for both movies and episodes, and there should be one place that talks to Bazarr about subtitle files.

When the user confirms the delete dialog, `MediaSubtitlesScreen` currently calls `api!!.deleteSubtitle` with `route.radarrId`, `seriesId`, `episodeId` and the chosen `BazarrSubtitle`. That method on `DetailRequest` builds its own flags: `language` from `code2` or empty, `forced` and `hi` through `boolToString`, and `path` or empty. It targets `/movies/subtitles` when `radarrId` is present, else `/episodes/subtitles` with `seriesid` and `episodeid`, and sends a DELETE through `FetchBlock`. This duplicates request building that `SubtitleDownloadJob` also does. I drop `deleteSubtitle` and have the dialog build a `SubtitleDownloadJob(api!!, null, emptyList(), emptyList(), null)` and call `downloadMovieSubtitle(radarrId, toDelete, seriesId, episodeId)`. That method's name reads oddly for a removal, and why it fits is unclear to me. I also update the header comment so it says who sends the delete.

To support this, `DetailRequest.buildUrl` takes varargs, `BazarrSubtitle` gains a `language` getter that falls back to empty, and `formatFlag` wraps `boolToString`. I still need to check that the job picks the episodes endpoint when `radarrId` is null, and that it sends DELETE rather than a download. I also need to check it handles a null `code2` or `path` the same way the old code did. A test should pin the exact method, path and query (`radarrid` or `seriesid`/`episodeid`, language, "True"/"False" flags, path) for both a movie and an episode subtitle.